The generated Java proxy classes (QueryByPage, WalletBalance, WalletSendTx, WalletTx, SignData, GsendTx and others) declare their constructors' allocator and every field getter and setter as JNI natives. Any code that builds one of these objects or touches a field therefore depends on a matching native symbol being registered. These accessors should instead work through the shared Seq layer by field name, with the same public signatures, so existing callers keep working unchanged.

Today QueryByPage gets its reference from a native __New and exposes Cointype, TokenSymbol, Address, Index, Count, Direction and Type through native get/set pairs. Nothing in Java runs for these calls; each one needs a JNI symbol with an exactly matching mangled name and signature. The other proxies follow the same pattern, so the fix belongs in every generated class, not just this one.

I'll give each accessor a Java body that routes through go.Seq. __New returns go.Seq.newRef(). Getters call go.Seq.get(refnum, fieldName, default), and setters call go.Seq.set(refnum, fieldName, v). The field-name strings must match the Go struct fields exactly, including case, such as "TokenSymbol" and "Cointype". The defaults mirror Go zero values: "" for strings, 0L for the longs here, 0 and 0.0 elsewhere, and null for byte[] and nested proxies like Util or Txdata. I'll write 0L rather than 0 for the long fields so the call resolves to the long overload instead of silently widening from int.

The alternative is adding a plain Java backing field per property. That would break the shared-refnum model, because the QueryByPage(int refnum) constructor wraps an object that already exists, and its values have to be visible through that reference. Keeping everything keyed on refnum preserves that behaviour.

Seq still needs a look. It must provide newRef plus get and set that cover String, int, long, double, byte[] and proxy types. The documented equals, which compares the three strings and then the four longs, depends entirely on these getters.

Tests should pin down:
- a fresh instance returns the zero defaults;
- each setter round-trips through its getter;
- two instances with equal fields compare equal and differ on a single changed long;
- a second proxy built from the same refnum sees the first one's writes.